This account dialog's imports still point at the old locations: ReflectResource under com.pudding.resloader and PreferenceStore under com.yx116.layout.storage. Both classes now live in other packages, so the file no longer compiles and breaks the build. It needs to resolve them from where they live now.

The dialog uses ReflectResource to look up layouts and views by name, and it uses PreferenceStore next to AccountStore for saved account data. Both imports name packages these classes are moving out of. ReflectResource is moving to com.syvavel.channel.resource across the project; many adapters, dialogs and float-view classes are switching to that same import. PreferenceStore is moving into com.yx116.layout.data, even though AccountStore stays in com.yx116.layout.storage. I am fixing only the import lines and not touching call sites. The class names and, probably, their method signatures stay the same, so the body should compile unchanged. I still need to confirm that PreferenceStore's methods in its new package match how this file calls them.

Other classes also need updating. Files that still import the old packages will break, including any that use PayVoucher, ActionCallBack or DensityUtils from their old locations. There is no behaviour to test. The check is that the whole module builds and that this dialog still inflates its resources and lists saved accounts correctly.